The video player control no longer builds against the newer ExoPlayer library the app is moving to. Several pieces it depends on are deprecated or gone: the factory it uses to create the player, the setter it uses to route audio to the music stream, and the media source class it uses for bundled raw MP4 files. Kotlin also flags listener overrides and view lookups whose nullability no longer matches the library's signatures. The control needs to compile and behave as before on the new version: same track selection and loading, muted start, music-stream audio, raw MP4 playback, and a working fullscreen button.

Today `initializePlayer` creates the player with `ExoPlayerFactory.newSimpleInstance`, passing the activity's window context, a `DefaultRenderersFactory`, a `DefaultTrackSelector` and a `DefaultLoadControl`. It sets `audioStreamType` to `C.STREAM_TYPE_MUSIC`, sets volume to zero, and wraps a `RawResourceDataSource` in a `DataSource.Factory`. The media source is built with the `ExtractorMediaSource` constructor, given the uri, that factory, `Mp4Extractor.FACTORY` and two nulls, and then passed to `prepare` with both reset flags true. With the newer ExoPlayer, `ExoPlayerFactory` is deprecated or removed, `audioStreamType` is replaced by audio attributes, and `ExtractorMediaSource` is replaced by `ProgressiveMediaSource`. The library is also now annotated for nullness, so Kotlin sees non-null parameter types and nullable return types where it used to see platform types.

For construction I plan to use `SimpleExoPlayer.Builder`. I pass the context and the renderers factory to it, and set the track selector and load control on the builder. That keeps the same four collaborators, so rendering, track selection and buffering should not change. I keep the explicit `DefaultRenderersFactory` rather than relying on the builder's default, because the existing code chose it on purpose.

For audio, the nearest match to the old stream type is an `AudioAttributes` whose usage comes from `Util.getAudioUsageForStreamType(C.STREAM_TYPE_MUSIC)`. I pass `false` for audio focus handling. The old code did no focus management, and the video starts muted anyway, so taking focus would be a new behaviour change: the app could pause other apps' music. The volume line after it stays as it is.

For the media source, `ProgressiveMediaSource.Factory(dataSourceFactory, Mp4Extractor.FACTORY).createMediaSource(uri)` keeps the extractor limited to MP4, just like before. The old constructor's two nulls were the event handler and listener, which the code never used, so nothing is lost. The existing `prepare(videoSource, true, true)` call still works, so I leave it alone rather than switching to a newer setMediaSource API in the same step.

Nullness shows up in two places. `findViewById` on the player view and on the controller is now typed as nullable. The code depends on the layout containing `exo_controller` and `exo_fullscreen_button`, as its comment already says. So I assert non-null with `!!`, which fails loudly if the layout breaks that contract, instead of quietly skipping the fullscreen wiring. The listener overrides `onPlayerError`, `onPlaybackParametersChanged`, `onTimelineChanged` and `onTracksChanged` must drop the `?` on parameters the library now marks non-null, otherwise they no longer override anything. `manifest` in `onTimelineChanged` stays nullable. I should still check whether that three-argument `onTimelineChanged` overload exists in the target version; it may be deprecated in favour of a two-argument form. The `C` import is still needed, and the unused `ExoPlayerFactory` and `ExtractorMediaSource` imports go away.

A test, probably instrumented, should check four things. Initializing with a raw resource uri produces a prepared player attached to `playerView`. The player reports a music-usage audio attribute and zero volume. The fullscreen button is found and toggles `isFullScreen`. A check that playback reaches the ready state confirms the MP4 extractor path still works.